The order list pages badly in two places. On the returns/exchanges tab, scrolling to load more keeps fetching the first page again. With a partial last page, such as 30 return orders, "load more" is switched off after the first 20, so the rest can't be reached. Also, after cancelling, confirming receipt of or deleting an order while later pages are loaded, the refreshed list starts from the wrong offset. The list should reload cleanly from its first page. Users need to see every order and get a correct list after each action.

The returns/exchanges loader, `loadingRreturnListData`, builds its request with `last=0` hard-coded. It ignores the `last` field that pagination advances, so every "load more" asks the server for the same first page. The pull-load check has a second bug. It compares `record/20` with `pageno`. For 30 records that is 1, and after the first page `pageno` is probably 1 too, so `setPullLoadEnable(false)` fires and the last 10 rows can't be loaded. Integer division rounds the page count down. The right count is a ceiling, `(record + 19)/20`. I keep the existing `record/20 == 0` branch untouched, so totals under 20 still disable loading.

The cancel, confirm-receipt and delete success handlers clear the active tab's list and then reload it. They never reset the pagination state. If the user has paged forward, `pageno` and `last` still point past the first page. The reload then fetches the wrong slice, and the cleared list probably ends up with later rows only, or with stale paging. Setting `pageno = 1` and `last = 0` right after the success toast, before the list is cleared and reloaded, makes each action start fresh. I'd rather do it at these three call sites than inside each loader, because the loaders also serve "load more", where the counters must carry forward.

Tests should pin two things. First, load a second page, run each of the three actions, and check the list comes back with exactly the first page of 20 rows. Second, with 30 return orders, the returns tab footer stays visible after the first 20 and a load brings the total to 30.